The disciple list's navigation handler still depends directly on the Kotlin runtime's lambda and Unit types and on the androidx navigation controller lookup. The neighbouring handlers, observers and dialogs in this package are moving onto the project's own function, lambda, unit and routing types. This handler needs to follow them so the package builds against one consistent set of abstractions.

Navigation must behave exactly as it does today. The add-disciple menu action opens the disciple screen in add mode with disciple id 0. Every other item id is navigated to directly, with no arguments or options.

Today DiscipleListNavigation extends Lambda<Unit> and implements Function1<Object, Unit>. Its invoke casts p0 to Number and takes the int id. It compares that id with the add-disciple action id and looks up a NavController through NavHostFragment.findNavController(host). In add mode it navigates with an action object carrying 0L and ScreenState.ADD. Otherwise it calls navigate(itemId, null, null), and it returns Unit.INSTANCE. The other classes in this package, such as ItemMenuClickHandler and DiscipleObserver, now use BaseLambda, TriFunction, UnaryFunction and UnitValue, so this class has to follow or the package stops fitting together.

I keep the class shape and swap its dependencies. It extends BaseLambda and implements UnaryFunction. invoke returns Object and yields UnitValue.INSTANCE, the same way ItemMenuClickHandler builds its unit value. The controller comes from ConnectStatusConverter.findNavController(host) as a RouteController. That helper's name is unclear for a navigation lookup, so I still need to check that it really resolves the host's controller. The generic id path calls navigateToId, probably because navigate on RouteController is meant for action objects. The action class becomes DiscipleListToDiscipleAction, and I need to confirm that its constructor takes a long and a ScreenState in that order. The id constant is read from R.id_2. That name is also unclear, so I'll check that action_discipleListFragment_to_discipleFragment is defined there with the same value.

The edge cases stay as they are. A p0 that is not a Number still throws ClassCastException, and screenState still goes through the null check. Any caller that relied on the Function1 type or a Unit return needs a look. A test should confirm three things. The add-disciple id navigates with an action holding 0L and ADD. Any other id calls navigateToId with that id and two nulls. The result is UnitValue.INSTANCE.